BasePresenter's subscription cleanup uses unclear type and method names (f.a.z.b_2, f.a.z.c_2, e(), b()) that are hard to read and don't match the RxJava API. It should use standard RxJava disposable types, keeping the current detach and destroy behaviour.

BasePresenter holds a container typed f.a.z.b_2. It calls e() on that container in both detach() and destroy(), and addDisposable takes an f.a.z.c_2 and passes it to b(). Nobody can tell from these names what happens. The same pattern shows up in DisposablePresenter, StoreMapFragment and the category and page activities, so I'm renaming them together. I'll use io.reactivex.disposables.CompositeDisposable and Disposable, with add for b() and clear for e().

I'm choosing clear over dispose on purpose. The presenter can be re-attached after detach(), so the container has to stay usable. Calling dispose would make every later add get disposed immediately. I'll keep fully qualified names so only these lines change. The wrong-view IllegalStateException check stays as it is. A test should pin down four things. Detach disposes what was added. A disposable added after re-attach stays live. destroy() clears. Detaching a foreign view still throws.